The order amend and cancel screens cannot work from the order model as it stands. They read an order's reference, price, quantity, validity date, account, exchange rate and status detail under their own field names, and they also expect limit and stop prices and a T+1 flag, none of which the order offers. A new order also starts with no status at all, and it counts as not amendable until the server says otherwise. A change to the validity date tells no listener.

Wanted: those screens can show, step and send amend and cancel requests from an order whose values stay in step with the existing fields. A fresh order should show an unknown status and should be amendable and cancellable unless the server forbids it.

Order keeps orderRef, clientId, price, quantity, goodTillDate, rate and reportStatus, each with a change-guarded setter. Some setters already notify a QuoteField. The class already uses a habit of keeping one value under two names: setReportStatus writes reportStatus and detailStatus together, and name and instrument alias names. The amend and cancel screens (ClickListener, ButtonClickListener) read f.order.orn. Their formatting and stepping code expects price1, qty, validityDate, accountId, exchangeRate, statusDetail, price2 and price3.

I could rewrite those screens to read the existing names. But the codebase has clearly chosen the alias convention: QuoteData2 is gaining names as another alias of nameInfo, and ValueFormatter is gaining wrappers under the screens' names. So I follow it. I add the screen-named fields and widen each setter's assignment chain so that both names move together. orderRef becomes orderRef = orn in the constructor and in setOrderRef. price goes with price1, quantity with qty, clientId with accountId, rate with exchangeRate, and reportStatus with detailStatus and statusDetail. goodTillDate goes with date and validityDate. setGoodTillDate also starts notifying QuoteField.Validity so that the validity cell refreshes; I need to confirm that constant exists.

For defaults, status, detailStatus and statusDetail start as OrderStatus.Unknown rather than null, so the status text never gets a null. allowAmend starts as true: without word from the server, an order may be amended or cancelled. This makes the parser responsible for actually writing false when IsAllowAmend says no, and I need to check that it assigns the field in both directions rather than only setting it to true. price1, price2, price3, limitPrice and triggerPrice start as NaN to mean "none". exchangeRate starts at 1.0.

The guarded setters create edge cases. rate is a plain double, so it starts at 0. A call to setRate(0) on a fresh order is skipped and leaves exchangeRate at 1.0 while rate is 0. The same can happen with price and price1 if price also starts at zero, which is probably the case. Then setPrice(0) leaves price1 as NaN. Likewise, setStatus(OrderStatus.Unknown) on a fresh order is now a no-op and fires no notification. I think these are acceptable, but the screens must treat a NaN price1 as empty. Any code that writes price, quantity or orderRef directly instead of through the setter leaves the alias stale. That is worth a search before I rely on the aliases.

price2, price3, limitPrice, triggerPrice, isT1 and orderT1 get no setters and no synced partner. Whatever parses the order reply has to fill them, and that still needs a look. The screens, ValueFormatter's new pass-throughs, and QuoteData2's multiplier and price format for PriceRounder all change alongside this work.

A test should construct Order("R1") and check that orn is "R1". It should confirm that status, detailStatus and statusDetail are Unknown and that allowAmend is true. It should then call setPrice, setQuantity, setClientId, setRate, setReportStatus and setOrderRef and check that each alias matches its original. It should also check that setGoodTillDate fills date and validityDate and fires Validity, and that repeating a setter with the same value fires nothing.